The discard-confirmation bottom sheet no longer compiles against its content composables. DiscardLorbeTroPortraitContent and DiscardLorbeTroLandscapeContent now name their sheet-state parameter differently. Both orientation branches need to pass the sheet state again so the discard dialog builds and shows in portrait and landscape.

In DiscardLorbeTroBottomSheet, a `when` on `LocalConfiguration.current.orientation` chooses between DiscardLorbeTroPortraitContent and DiscardLorbeTroLandscapeContent. Each call passes `bottomSheetState` through a named argument `bottomSheetState`, and wires `onKeepEditingClicked` and `onDiscardClicked` to the view model. The content composables probably take the state under the name `sheetState` now. The sibling report sheet is moving from `modalBottomSheetState` to `sheetState` at the same time, which points to a shared naming convention across these sheet contents. So the old named argument no longer resolves.

The smallest fix is to rename the named argument to `sheetState` in both branches. The local `bottomSheetState` variable and the two click callbacks stay as they are. I prefer this to positional arguments, because positional calls would break quietly if the parameter order changed. Both branches have to change together, or one orientation still fails to compile. It is worth checking that no other callers of these two composables use the old name. A compose test could open the sheet in each orientation and check that the keep-editing and discard actions still reach the view model.